The sura download code in the adapter uses confusing local names. The file being written is called material_file_num1, and the URL object is called urlConnection even though it is not a connection. Anyone reading or maintaining the download path has to decode these names. The locals should have clear names that say what they hold, and the download must behave exactly as it does now.

Inside the adapter's download routine, a File is built under getExternalFilesDir(null) from the item's title plus ".mp3". createNewFile is called on it, and it is then used for the FileOutputStream and for delete() in the catch block. Its name, material_file_num1, says nothing about what it is. The URL built from downloadUrl is named urlConnection, and the real HttpURLConnection sits right beside it in connection. That reads like two connections. I'm renaming these locals to suraFile and url. A sweeping rewrite of the download loop is tempting, but I'm keeping this to a pure rename. That way the permission and mounted-storage check, the existing-file behaviour of createNewFile, the 128 KB buffer, and the cleanup of a partial file on exception all stay untouched.

Since only local names change, the only thing to check is that every use of the old names is updated. There are four for the file (the constructor, createNewFile, the output stream, and delete in the catch) and two for the URL (the constructor and openConnection). Otherwise the code won't compile, or the catch would delete something else. There is no new behaviour for a test to pin down. A download test should still show that a failed transfer leaves no file behind and that a successful one writes the title-named mp3.